In the merchant sign-up screen, several names make the code hard to follow. The merchant grade choice (黑冠/银冠/金冠, mapped to V1/V2/V3) is held in fields called `fLList` and `breed`. "fL" reads like the shop-category (分类) list, and "breed" has nothing to do with grade. The category popup opener is called `fabuMethod`, which suggests publishing. The picked image path is `imgPath5` even though it serves all five upload slots. The API-level check uses a bare 23. I want these names to say what they mean, with no change in behaviour, so that the next person editing this screen does not mix up grade and category.

The screen has two separate selections that are easy to confuse. One is the shop category, which has its own popup. The other is the merchant grade. `selectShopJi` shows a `SingleChooseDialog` over `fLList`, which holds the three crown names. It stores the chosen name in `breed`, writes it to `tv2`, and sets `grade` to V1, V2 or V3 by comparing strings. Next to that are `fenLeiName` and `fenLeiID`, which really are category state. So `fLList` looks like it belongs with them when it does not, and `breed` says nothing at all. I will rename them to `gradeList` and `gradeName`. That matches the existing `grade` field and the dialog title 请选择等级.

The category popup is opened from the `relView1` click through `fabuMethod`. Its doc comment already says it is the merchant-category selection popup. The name should say the same thing, so I will rename it to `selectShopFenLei`. That sits beside `selectShopJi` and reuses the project's existing 分类/FenLei vocabulary. I will not invent a new English term for it. The `lightoff()` call after it stays where it is, because the popup's dismiss listener restores the window.

In `onActivityResult`, the single-image branch takes `singlePath.get(0)` into `imgPath5` and uses it to decode the preview bitmap. It then logs it in every `type` case, 0 through 4 (logo, qualification, both ID sides, hand-held ID). The "5" is misleading, so the variable becomes `imgPath`. The log message text "图片地址5" is a string, not a name. I will leave it alone so that anyone grepping logs still finds it.

For the banner picker, the permission branch compares `Build.VERSION.SDK_INT >= 23`. Using `Build.VERSION_CODES.M` states the same threshold with its name, so the runtime-permission path is unchanged. The same kind of replacement is happening across the other activities in this cleanup, so this file should match. I considered pulling the grade-to-code mapping into a map or enum, but that is a behaviour-adjacent refactor beyond pure renaming. The if/else chain stays as it is, with only the variable renamed.

Everything here except `fLList`, which has no access modifier, is private to the activity: the other fields, the local variable and the private method. So only `fLList` could be used from outside the file, by a class in the same package. I still need to search the class for any other use of `fLList`, `breed`, `imgPath5` or `fabuMethod` beyond the ones I know of, such as a second reference in a listener or in the popup code. A missed reference would simply fail to compile, which is easy to catch. I should also check that nothing reflects on these names or refers to them from layout XML. Layout onClick attributes would name public methods, so the private `fabuMethod` is probably not affected.

There is no logic to test here, but a quick manual pass should confirm nothing shifted. Picking each grade must still show its name in `tv2` and produce V1/V2/V3 in the saved merchant data. Tapping `relView1` must still open the category popup and dim the window. Uploading each of the five images must still show the right preview. On an API 23+ device, adding banner images must still ask for storage permission first. A build that compiles cleanly is the main check that every rename was carried through.